The screen-state binding at case 24 of SwitchFunction is wired to the recipients screen type, but that state now belongs to the payment order summary screen. Until the binding points there, the order summary screen does not get its screen state bound, so it should be updated to match.

SwitchFunction dispatches on an integer id and casts the payload to a specific type to read a field. For case 24 it casts to MiScreen from the recipients package and returns its screenState. The holder of screenState for this binding is now OrderSummaryPresenter in app.payment2. If this case is left alone, the cast probably fails at runtime with a class cast error whenever the binding fires with an order summary payload. The fix is to import OrderSummaryPresenter in place of MiScreen and cast to it in case 24. The other cases, such as 23 for ThreeDSecurePresenter and 25 for ValueHolder, stay as they are.

I drop the MiScreen import because nothing else in this file appears to need it. That still needs a look, as does whether the recipients screen relied on id 24 elsewhere. Whatever produces id 24 has to pass an OrderSummaryPresenter, and that probably changes in the generated binding or layout code. A test should bind an OrderSummaryPresenter through id 24 and assert that its screenState comes back unchanged.